When the pay result query fails on the payment result screen, the loading area simply disappears and the user gets no outcome at all. A failed query should show a failed payment result with the error message. Leaving the screen should also stop any query still running.

Right now the onError callback of the bill query in PayResultActivity only hides rlQueryResult. The user is left on a blank result screen with no sign of whether the payment went through. The success path probably sets isSuccess and calls showPayResult, so on error I'll do the same thing for failure: set isSuccess to false, store the message in errorMsg, and call showPayResult(0). That reuses the existing failure display instead of adding a new dialog or toast. The meaning of the 0 argument should be checked against showPayResult.

The onSubscribe callback receives a Disposable and currently throws it away. I'll keep it in a queryDisposable field and dispose it in onDestroy, guarding against null in case the query never started. That way a late response can't touch views after the activity is gone. queryCount suggests the query may be retried, so each resubscription should overwrite the field, and that is worth confirming. A test should check that a query error shows the failure view with the error message, and that destroying the activity while a query is pending doesn't crash or update the UI.